The Smashwords sales loader breaks on a blank line or any short line in the tab-separated report. When a load fails, the error is only printed. Rows already inserted stay in the database, the transaction can stay open, and the caller is never told. Short lines should be skipped, and a failed load should be rolled back and reported.

Today each line is split on tabs, and every data row reads column 17 for the "SUM" check and column 19 for the date. A blank line splits into a single empty field, so indexing column 17 throws. The catch block prints the exception and swallows it. Earlier inserts stay put, autocommit stays off, and the reader is never closed. A file with no data rows has its own fault: sd is still null, so sd.toString() throws before updateSourceDates is called, and that too is only printed. I add a length guard to the existing "SUM" branch, so any line with fewer than 20 fields is ignored like a total row. I call updateSourceDates only when sourceID is nonzero, close the reader, and rethrow through failed(bakery, e). That helper probably rolls back and restores autocommit, but I still need to check it does.

The Apple and ARE loaders have the same swallowing catch and need the same close and rethrow. Tests should put a blank line before the SUM row and expect the same sales and sources. They should also check that a broken load throws IOException, leaves autocommit on, and leaves no sales or source rows.